Several tape-deck problems need fixing. A stop-the-tape block marks the whole tape as ended too early, so loaders that use it to pause between parts never continue. The motor should stop only after the preceding pulses have played, and pressing Play should resume. Header names appear one character off, because the type byte is read as part of the name. Pressing Play or Pause at the end of the tape should start over with the motor running. Opening the deck window should not take keyboard focus away from the emulator display.

Today, when the stop-the-tape block is turned into pulses, the code adds a 5000 ms silence and then sets tapeEnded = true right away. That happens while the pulses are being built, not when they play. So the flag can go up before the earlier pulses are heard, and playback ends instead of pausing. I want the stop to take effect in step with playback. I'll add a marker entry to the pulse queue, a one-cycle pulse at level STOP_MARK (-1). When cycle() dequeues it, it calls setMotor(false). Its level is not 1, so portBBit reads low. tapeEnded stays false and currentBlock moves past the stop block, so Play carries on with the next block. A queue entry fits better than a separate flag with its own counter, because it keeps the stop ordered with everything before it.

The header name loop reads bytes 1 to 10. Byte 1 is the type byte, so the name belongs at 2 to 11.

In the controls, Play at the end of the tape rewinds and then flips the motor. If the motor is still on when the tape runs out, that flip turns it off. The fix is to force the motor on when the tape had ended. In the drive, calling setAutoRequestFocus(false) stops the deck window from taking focus.

Tests should build a data block with no pause, then a stop block, then a tone. They should check the exact count of level changes before the motor stops (3254 by my count), that the motor is off while tapeEnded stays false, and that the tone plays after Play. Other tests should check the header description TESTFILE10, and that Pause at the end of the tape restarts from block 0 with the motor on.